Two faults on the order side of the app. In the order-sending form, once a start or end address suggestion has been picked, the user can edit the text to anything and the form still accepts it as that pick. The order is then sent with a location that no longer matches what is on screen. Separately, if the user cancels an order and the order tab goes away before the server answers, the app can crash. Edits after a pick should require a fresh pick, and late answers must be harmless.

Today mStartAddr and mEndAddr in OrderSentActivity are set only in the suggestion click handlers, and nothing ever resets them. sentOrder's null check therefore passes once any suggestion has been chosen, even if the user types new text afterwards. The fix is to clear the pick in each TextWatcher's onTextChanged. The click handler calls setText, which fires that watcher and would clear the pick, so the handler already stores the pick after its setText. I prefer this to comparing the current text with the pick's title at send time, because the ordering keeps validation in one place. The test edits the end address after picking and expects the "收货地址未查询到" toast, then edits the start address and expects the "发货地址" one, so it probably checks the start address first. It then picks both again to carry on.

For the cancel crash, OrderListFragment's cancelOrder callbacks call Toast.makeText with getActivity(). That returns null once the fragment is detached, which can happen while the request is still in flight. I'll guard each toast with a null check on getActivity() rather than dispose the request, because the EventBus post of tag 18 should still go out so that other lists reload. The list-load error path gets the same guard, and so do MyCarFragment's toasts. MyCarFragment also gains an onDestroy that unregisters from EventBus and shuts down its executor.

The test holds the IO scheduler with a TestScheduler, confirms the cancel, removes OrderFragment with commitNow, then triggers the actions and idles. It should finish without crashing.